Uploading a profile photo from the camera can break the loading overlay. The upload's observer calls the loading-progress methods from a network thread, and Android only lets views be touched on the main thread. Showing and hiding the overlay, and setting its message, should work from any thread.

Today showLoadingProgress(boolean) in BaseActivity gets the loading view, brings it to the front and sets its visibility right on the calling thread. The overload that takes a message also sets the TextView text directly. When an upload's observer calls these from a network thread, the view calls run off the main thread, and Android does not allow that. I could make each caller switch threads, but there are probably several callers, and the base activity is the one place that owns these views. So I want both methods to wrap their view work in runOnUiThread. On the main thread that runs at once, so callers already on the main thread see the same behaviour as now. I'll add a comment saying the methods are safe to call from any thread.

Edge case: the message overload posts the text change and then calls showLoadingProgress, which posts its own work. From a background thread, both land on the main queue in that order, so the text is set before the overlay is shown. A test should run the camera-photo profile upload end to end and check that the header ends up showing the uploaded image and the account points to the stored file. Reaching that state probably needs the overlay calls on the network thread to stop failing.